The inventory refresh in PurchaseActivity builds its background work from an oddly named class, IabHelper$2, whose meaning is unclear, and hands it the helper's internals. The helper itself should provide the inventory-query work as a proper public entry point, so billing stays maintainable.

Right now the refresh path calls ensureNotDisposed, ensureSetup("queryInventory") and beginAsync("refresh inventory") on the helper. It then starts a Thread on new IabHelper$2(helper, listener, handler, gatewayType) and sets started to 1. The activity constructs a helper-internal object by an unclear name and passes the helper in as its first argument, so it depends on how IabHelper is built inside. I will give IabHelper a public queryInventoryTask(listener, handler, type) that returns a Runnable. The activity calls that instead and drops the import. I considered a full queryInventoryAsync that also runs the checks and starts the thread. I am not doing that because the activity's own ordering of checks and its started flag should stay exactly as they are.

The runnable lives inside IabHelper, so it can reach private state. It uses service, which is null for the JHUB and IRANCELL gateways because startSetup connects no store service for them. It should probably call the private endAsync when it finishes, or the next beginAsync will throw. It posts the result through the handler. A test should check that the listener receives a result and the gateway type on the handler thread. It should check that no store call happens when service is null. It should also check that a second refresh can begin once the first has finished. Any other place that still refers to IabHelper$2 needs a look.